The main menu has no way to reach the video lessons. The video lesson screen exists, but no tile on the home screen opens it, so users cannot watch the lessons. The video tile on the main menu should open the lesson player, the same way the grammar, review, game and alphabet tiles open their screens. This makes the video course usable from the app's entry point.

In MainActivity, the home screen wires each menu view to its screen through the small open helper. The grammar (R.id.nguphap), review (R.id.ontap) and game (R.id.game) entries are each registered with open(id, Class). The video lesson activity, Activity_VideoLanleLixThatDe in the LanleLixQuaVideo package, is never registered, so tapping R.id.video does nothing. The simplest fix follows the existing pattern: one more open call that maps R.id.video to the video activity. I don't want a special-case listener, because the helper already handles launching the screen. While adding the import, I'll reorder the import block so the two ads imports, AssetDatabaseHelper and InterstitialAdManager, sit together after the other app packages. I need to confirm that the layout really has a view with id video.

The video screen and its list adapter currently call methods named with single letters, such as f, q and c, as well as refreshItems. Those calls need to become the real RecyclerView and adapter APIs: scrollToPosition, getAdapterPosition, notifyItemChanged and notifyDataSetChanged. The media-callback overrides a through d also need real names, or the screen won't behave once it is reachable. A Robolectric test should click R.id.video from MainActivity and confirm that the video activity starts with the first lesson. It should also check that choosing a row restarts the screen at that position and highlights that row. Finally, completing the last lesson (position 35) should wrap around to position 0.